When the 3D plot applet cannot load a VOTable and no parse exception is raised, it reports "No numeric columns to plot" for that file. That is misleading. A failed load should say the VOTable could not be loaded, and the numeric-columns message should only appear for a table that actually loaded.

Right now loadVOTable starts with the error text "No numeric columns to plot in '…'" and changes it to "Could not load votable from '…'" only inside the VOTableParseException catch. DataInterface.loadVOTable can also return null without throwing. In that case the resource loop never runs because it checks votable != null, and the user gets the numeric-columns message for a file that never loaded.

I could add a separate null branch that sets the load-failure text. It is simpler to reverse the default. The method starts with the load-failure message and switches to the numeric-columns message only once a non-null votable comes back. That one default then covers both the exception path and the null return, so the assignment in the catch becomes redundant and goes away. The catch still prints the exception.

Nothing else in the method needs to change. A test should pin down three cases:
- a null return reports the load-failure text;
- a parse exception reports the same load-failure text;
- a loaded table with no numeric columns still reports the numeric-columns text.